Each swipelane's content view model subscribes to swipelane page-change events forever and never unsubscribes. When the view model is destroyed, its listener keeps being invoked. Registering again adds yet another listener on top of the old one. The result is duplicate callbacks and leaked view models and listeners that outlive their screens. Each view model should have at most one active swipelane subscription, and that subscription should end when the view model is cleared.

Right now the registration method in ContentViewModel calls observeForever on the swipelaneLiveData it is handed, using an anonymous lambda. That lambda filters events where oldPagePosition equals swipelanePosition and then calls onSwipelaneEventListener. No reference to the lambda is kept, so nothing can ever call removeObserver with it. An observeForever subscription is not tied to any lifecycle, so the LiveData holds the lambda, and through it the listener and probably the whole view model, for as long as the LiveData lives. That LiveData is probably the activity-scoped ContentActivityViewModel, which outlives the content view models. Calling the method twice stacks two observers, and each event then fires the listener twice.

Nothing in the code hints at switching to a lifecycle-bound observe. The view model has no LifecycleOwner, though, and the signature takes only the LiveData and a callback. So I will keep observeForever and manage the subscription by hand. I store the Observer and the LiveData it was attached to. Before registering, I remove any earlier pair, so a new call with a different LiveData detaches from the old one. In onCleared I remove it again before calling super. Removal must cope with nothing having been registered. Tests should check that a second registration replaces the first, so the listener fires once per matching event. They should also check that after onCleared no event reaches the listener, and that the position filter still applies.